The withdrawals screen's Dagger component refers to the Arms framework through one-letter names. These include the type `com.jess.arms.di.a.a`, the injector `com.jess.arms.base.b.a`, the accessors `c()`, `g()`, `a()`, `d()`, `e()` and `b()`, and the return types `integration.f`, `integration.c` and `imageloader.c`. These names are unreadable and probably do not line up with the framework API the rest of the app uses. That blocks the component from being wired and maintained alongside its sibling components.

The component should use the framework's named API instead: `AppComponent`, its named accessors, and `BaseActivity_MembersInjector.injectMPresenter`. Its behaviour should stay exactly the same.

Today `DaggerWithdrawalsComponent` takes an app component of type `a`. Its `Builder.build()` throws an `IllegalStateException` built from `WithdrawalsModule`'s canonical name, or from `a`'s canonical name, plus " must be set" when either piece is missing. The six nested providers each hold that app component and wrap one accessor call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessors are `c()` for the repository manager, `g()` for Gson, `a()` for the Application, `d()` for the RxErrorHandler, `e()` for the image loader and `b()` for the app manager. `injectMembers` asks `withdrawalsPresenterProvider` for a presenter and hands it, with the activity, to `com.jess.arms.base.b.a`.

The problem is the names, not the logic. It is unclear what `a`, `b.a` or `integration.f` denote. The sibling components in this package are moving to `com.jess.arms.di.component.AppComponent`, `BaseActivity_MembersInjector.injectMPresenter` and named accessors such as `appManager()`, so this one probably has to follow or it will not fit against the same framework. I want every reference here to use the framework's real names: `IRepositoryManager`, `ImageLoader`, `AppManager`, and `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`.

I could keep the short names and add some bridging layer, but that keeps the confusing names alive and differs from what the neighbouring components do. A straight rename keeps the structure intact: the same providers, the same null-check messages, the same builder checks in the same order. The providers here implement a raw `Provider`, unlike the siblings' generic form. I am leaving that as it is so this stays a pure rename.

The risky part is the mapping from letter to accessor. Most mistakes would be caught by return types; for example, `Application`, `Gson` and `RxErrorHandler` are distinct. I will still check each pairing against the provider class it sits in, because the class names say which accessor is intended.

Some behaviour does change. The message for a missing app component will now carry `AppComponent`'s canonical name instead of `a`'s. Callers of `Builder.appComponent(...)` must pass an `AppComponent`. Probably that is the withdrawals activity's component setup, and it still needs a look so it is not handing over the old type. The activity itself must extend the base class whose members injector is `BaseActivity_MembersInjector`. Fragment-backed components in the package use `BaseFragment_MembersInjector` instead, so I must not mix the two up. The other components in the package get the same treatment.

A test should check three things. First, building without the module or without the app component throws `IllegalStateException` with the canonical name followed by " must be set". Second, `inject` puts the presenter from the provider onto the activity. Third, each provider returns exactly what its named `AppComponent` accessor returns, and a null from any accessor fails with the "Cannot return null from a non-@Nullable component method" message. A mocked `AppComponent` is enough for all of these.